The dialpad needs clear ways to place a call: a voice or video app call when the number belongs to an app user, an app call to a plain number, and a regular phone call through the phone's own dialer. Each should start only after the microphone, camera or phone permission it needs is granted. When the user has permanently denied one, the dialpad should explain why instead of silently doing nothing.

Today the fragment's onRequestPermissionsResult passes the request code and grant results to DialpadPermissions. Apart from callNumber, the fragment has no per-action entry points that the helper can call once a permission check succeeds or is permanently refused. I will add small package-private targets. voiceCallPerson and videoCallPerson call CallLauncher.startCall with the video flag off or on and the "dialpad" scenario. voiceCallNumber delegates to the existing callNumber. phoneCallNumber hands the number to CallLauncher.dialNumber. Three never-ask-again handlers show the microphone, call and camera rationales. The helper's result entry point gets a new name, onPermissionResult, so DialpadPermissions must change with the fragment. I still need to check that these Permissions rationale methods and that startCall overload exist.

CallLauncher.startCallChecked is becoming public, and I could route person calls through it. It runs its own permission request, though, and the dialpad helper already gates each action. Using it would ask twice and lose the dialpad's never-ask-again handling. The rationale handlers use requireActivity, which throws once the fragment is detached, while the call paths use getActivity or getContext, which can be null. Whether a late permission result can arrive needs a look. Tests should check that each request code, when granted, reaches the right action with the right video flag and the "dialpad" scenario. They should also check that a permanent denial shows the matching rationale.